Once the search filters screen is recreated, for example after a rotation, choosing a sort option and pressing Apply or Reset does not act on the restored form. Filters chosen after the screen turns should still take effect. The app host in the Robolectric tests also needs a way to simulate that recreation, so a test can cover it.

Today AppHost.start builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is then dropped, so a test has no way to recreate that activity the way the system does on rotation. I want to keep each controller, keyed by the activity it returned, in a WeakHashMap, though each controller still holds its activity, so a finished activity stays pinned. A new rotate call would look up the controller, call recreate(), store the new controller under the new instance and return that instance. Tests can then chain rotate(start(request)). An activity that did not come from start has no entry, so the lookup would fail. That seems acceptable for a test helper.

In SearchFiltersActivity, after recreation the fragment manager already holds the restored fragment, so searchFiltersFragment stays null and Apply ignores what the user picked. I will read it with findFragmentById before the null check. The BrowseJobsTest case should rotate the filters screen, select the sort option and check that applying it still takes effect.